The brimstone particle calls and the similar registry lookups across the procedures wrap their values in redundant casts such as (SimpleParticleType). This clutters already dense code and hides real type mismatches. Please drop these needless casts while keeping behaviour exactly the same.

In this procedure, the loop runs amount times, with amount set to 100. Each pass calls world.m_7106_ with TcalModParticleTypes.BRIMSTONE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. Each particle's position is offset on every axis by a random value in -1 to 1 times particle_speed. Each of its three speeds gets a value between -0.001 and 0.001. The cast is probably redundant: the registry object likely already yields a SimpleParticleType, or a type that m_7106_ accepts. If so, the cast changes nothing at runtime and only adds noise. I'll confirm the declared type of BRIMSTONE_PARTICLE before dropping it. If the field is declared more loosely, removing the cast would stop the code compiling, not change what it does.

I'm only removing the cast. I'm not changing the registration. The position math, speeds and loop bounds all stay as they are. The same cast shows up in the other projectile hit and tick procedures and the boss-summon procedures. Those also carry matching redundant casts on MobEffect, EntityType, SoundEvent and PlayerVariables, so I'll clean them up together. A successful compile is the main check. A quick in-game hit should still show the same brimstone burst.